Scrolling quickly to the end of the shop list, or pulling to refresh while a page is still loading, can start overlapping product requests. A late response from an older request can then overwrite or append to the list, or step the page index back, which leaves duplicate or out-of-order products. Only one page load should run at a time, and stale responses should be ignored.

Right now `onLastItemVisible` only checks `isEnd`. When it is false it shows the footer, advances `pageIndex` and calls `getDatas` again, even if the previous request has not returned. Each request's callbacks act on shared state. `onSuccess` replaces or appends to the list based on page, and `pageChange` decrements `pageIndex` whenever it fires and the index is not 0. When two requests overlap, or a pull-to-refresh resets to page 0 while a later-page call is in flight, the responses can land in the wrong order. That appends an old page after a fresh page 0, or rolls back an index that has already been reset. A flag alone would stop double scroll-loads, but it does nothing about a refresh that supersedes an in-flight request.

So I track both. An `isLoading` flag gates the scroll trigger. A `requestSeq` counter is captured as `seq` in each `getDatas` call. `onSuccess` bails out unless its `seq` is still current, `pageChange` only decrements for the current request, and `startSuccess` clears `isLoading` only for the current one. It still always hides the progress and completes the refresh. One edge case needs a look. If the HTTP helper can fail without ever calling `startSuccess`, `isLoading` would stay stuck true and block further paging. I need to confirm that path. A test should fire two loads back to back with the older response arriving last, and check that the list and `pageIndex` reflect only the newest request.